The integration API helper no longer compiles against the current request-parameter builder and integration model. Its calls still read the built parameters, and the add-on's sync status, with property syntax, and that syntax no longer resolves now that those values come from explicit getter functions. The same breakage probably affects the login helper and the integration screen. I want these call sites to build again with no change in behaviour. That means the same form fields go to each endpoint, and the activate/deactivate decision stays exactly as it is.

Right now IntegrationApiHelperImpl builds each request with ApiParams.Builder and passes `apiParams.map` as the field map to `postCall`. In the activate/deactivate call it sets "is_activate" from `integration.addOnSyncStatus != AddOnStatus.ACTIVATED`. Both rely on Kotlin's synthetic property access. That access only works when the getter is a Java-style method. ApiParams, the integration model and Config probably declare `getMap()`, `getAddOnSyncStatus()`, `getAddOn()`, `getFcmToken()` and `getDeviceUniqueId()` as ordinary Kotlin functions now. If so, `.map` and `.addOnSyncStatus` no longer resolve, and the build fails.

There are two ways to fix it. I could add real properties to those classes, or I could call the getter functions directly. I'm calling the functions at each use site. That is a mechanical rename that leaves the classes alone, and the new BaseApiHelperImpl already uses the same style, calling `error?.getMessage()` on ApiError. Whether other callers already use getter calls still needs a look before I decide the style is settled project-wide.

Behaviour must stay the same. The field map handed to `postCall` is the same object `build()` produced. The "is_activate" condition keeps its `!=` comparison, so a null or any non-ACTIVATED status still requests activation. Every call still goes through `getApiInterface(false)`, the standard-timeout client. The same rename is needed in LoginApiHelperImpl for the map and for the FCM token fallback, whose "ANDROID" plus device id default stays. IntegrationActivity also needs it for its `getAddOn()!!` switch and its status check. A search for any remaining `.map` or `.addOnSyncStatus` uses in other files is still needed. A test should pin "is_activate" to true for a non-ACTIVATED add-on and false for an ACTIVATED one, and check that the field map reaching `postCall` matches what the builder was given.